The spark/ripple effect does not retire its ripples correctly. The predicate it uses to decide when a ripple is finished is wired to the wrong kind of object. Expired ripples should be dropped as soon as their age reaches their duration, so the effect cleans up after itself and never fails on a ripple.

Right now `DispatchFunction` has no branch for index 27, so that index falls through to `default` and throws `NoWhenBranchMatchedException`. The only case 27 lives in `DispatchFunctionLibraryCases`. It casts its argument to `HostState` and returns whether `depth >= limit`. Its own comment says SparkEmitter is the only creator of that function, and what SparkEmitter filters are particles, not host states. So the predicate is probably doing the wrong job, or failing on the cast.

I'll delete the `HostState` branch and give `DispatchFunction` its own case 27. It casts to `GlowParticle`, null-checks through `getClass()`, and returns `age >= duration` as a boxed Boolean. The comparison must be inclusive, so a ripple whose age equals its duration is removed. I still need to confirm which dispatcher SparkEmitter actually builds with index 27. A test should pin down three things: true at equality, false just below, and true past the duration.